The main activity no longer builds against the current settings, web-view, popup-button and UPnP APIs, and it carries several behaviour faults. A TV recommendation card that names a profile is ignored when the activity is already running. A "skip_reload" extra on a new intent is never seen. Hiding the navigation bar loses the low-profile flag. Orientation changes write the wrong kind of value. The automatic update check never starts. One receiver is never unregistered. I want it compiling again, with these cases working, so the emulator starts, switches profiles and cleans up reliably.

The activity still calls accessors that the settings object no longer has: getHardwareAccelerationMode, getVideoModuleName and setVideoModuleName, isFirstRun and setFirstRun, getAspectRatio, getResumePlayback and setCurrentProfileId. The settings object (DbSettings, handed out by AppConfigManager) now names these getActivityHardwareAcceleration, getVideoModule, getFirstStart, getVideoAspectRatio, getPauseMediaInBackground and setProfileId. The other calls need the same treatment. showPopupButtons2 becomes showPopupButtons. getTopWebView2().getInputHandler().sendKeyEvent becomes getTopWebView().getInputHandler().pressKey. onResume2 and onPause2 become onResume and onPause. The unclear drawerLayout.i call becomes closeDrawer. STAllHeader comes from the jupnp package. PortalLoadException is no longer thrown by the built-in player, so the MainVideoPlayer fallback catches RuntimeException instead. videoModule still stays null if that fails.

Several behaviours are wrong, not just misnamed. onNewIntent adds FLAG_ACTIVITY_REORDER_TO_FRONT to the incoming intent but never calls setIntent, so getIntent() keeps returning the original. That means initPortal reads "skip_reload" from a stale intent. I'll call setIntent(intent). I'll also honour a positive "profile-id" extra, the way the startup path already does. It loads that profile through AppConfigManager.loadProfileById and then runs a new onProfileChanged, which stops video and reloads. The "init" action stays the fallback when no profile-id is present. I'm routing this through a small method rather than inlining it because profile switching from menus probably wants the same stop-and-reload.

In hideNavigationBar, two consecutive setSystemUiVisibility calls mean the second replaces the first, so the low-profile flag is lost. Both flags go into a single call, OR'd together. I'll also register the activity as the decor view's system-UI visibility listener, so the bar can be hidden again when it reappears. The class has to implement View.OnSystemUiVisibilityChangeListener for that; I need to check the implements list. The orientation switch writes ActivityInfo.SCREEN_ORIENTATION_* constants into Configuration.orientation, which expects Configuration.ORIENTATION_* values. Configuration has no reverse-landscape value, so both branches use ORIENTATION_LANDSCAPE.

On lifecycle: when pause-media-in-background is on, lifecycleListener should be the loaded video module, otherwise null. That way onPause and the other hooks reach the player. This relies on the video module type fitting the listener type, which is worth confirming. RemoteControlService.getInstance().start() becomes RemoteControlService.restart(). After the online service starts, the update service starts, but only when getUpdateSettings().getAutoCheckUpdates() is TRUE. I compare with Boolean.TRUE.equals so a null setting counts as off. In the receiver teardown, inputMethodReceiver is now unregistered as well. It sits in its own try/catch, like its neighbours, so an unregistered receiver only logs.

Other callers need a few entry points on the activity. showSystemKeyboard creates a KeyboardFragment in keyboard_container on first use, with commitNow so its view exists right away, then shows and focuses it. checkForUpdates delegates to UpdateManager. showProfileInfo shows the current profile's name, portal URL and MAC address through AndroidUtils.showCurrentMessage. The silent argument of checkForUpdates is not passed on, and that needs a look.

Tests should pin down a few things. A new intent with a positive profile-id switches the current profile, stops video and reloads. A new intent with "skip_reload" is what getIntent() returns afterwards. Hiding the navigation bar leaves both LOW_PROFILE and HIDE_NAVIGATION set. Both orientation strings give ORIENTATION_LANDSCAPE. The update service starts only when the setting is true, not when it is false or null. A stored "org.videolan.libvlc.VLCVideoModule" is still rewritten to IjkPlayer and saved under the renamed setter.